Putting key/value pairs onto an Intent or a Bundle currently goes through several differently named helpers: putPairs, withExtras, putExtraPairs, and BundleUtil. Callers have to remember which one fits which receiver. One consistent way to add extras to both Intents and Bundles is wanted, and every call site should use it.

This launcher builds the editor intent with two helpers. It fills a nested Bundle with putPairs, putting the entity under "arg.app.model.key". It then puts the fragment's canonical class name and that bundle onto the intent with withExtras. Elsewhere the same job is done with putExtraPairs, BundleUtil.putAll and BundleUtil.putExtras. The names differ only by which receiver they take and whether they return something. That spread is the confusion I want gone. Rather than choose one of the existing names and leave the others as aliases, I'm folding them all into a single addExtra extension that works on both Intent and Bundle.

addExtra has to return the Intent, because here its result goes straight into startActivityForResult. The keys and values must not change, so the editor still finds "fragment" and "bundle" as before. Every other call site has to switch its import too, including the fragment-based lambda. A test should confirm that each key and value type, including the nested Bundle and the entity, comes out the same as it did with the old helpers.